The download-progress observer for the update dialog casts the dialog's generic binding to the concrete update-dialog binding type every time it touches a view, which drags a binding class from another module into this file. I want the observer to read the progress bar and error text through a typed accessor on the dialog instead, with no change to what users see during a download.

Today UpdateDialogObserver reacts to download callbacks by computing a percentage from progress.currentSize and totalSize, then reaching into the dialog with (dialog.binding as DialogUpdateBinding) for downloadProgressBar and errorTipsText in the downloading, failed and downloaded branches. That unchecked cast repeats three times and forces an import of com.evrato.decide.databinding.DialogUpdateBinding from a package unrelated to the dialog's own. If the layout behind UpdateDialog ever changes, the cast fails at runtime and not at compile time. The better place for the concrete type is UpdateDialog itself, so I'll use a strongly typed `vb` property on the dialog and drop the cast and import here. Another option is a local helper in the observer that does the cast once, but that keeps the coupling and still hides the type error until runtime.

The behaviour should stay the same. The order of the when branches matters, since isFail is checked before isDownloaded. The coerceAtLeast(1) guard against an unknown total of 0 also stays, and the progress bar max is still 100. I'm also renaming the terse `p` to `current` for readability. Other code needs changing too: UpdateDialog has to expose `vb` with the right binding type, and any other callers of `binding` with a similar cast probably need the same treatment. A test should check that a downloading task with 5000 of 20000 sets progress to 25 and shows the bar, that a total of 0 does not throw, and that the failure message appears in errorTipsText.